Reads against the bundled SQLite wrapper currently run with no lock at all, while writes take the write lock. A read can run at the same moment the database is being rebuilt from the asset, or closed and replaced, so it may hit a closed or stale handle and fail. Some read paths also grab the database handle before the call and keep using it later. In addition, the revision check leaves compiled statements and databases open if the query throws. Reads should be as consistent as writes, and these resources should always be released.

Today `runOnDb2` branches on `readOnly`. A read-only task is called straight away with no lock. A write takes `this.lock`, logs a verbose message if the wait exceeds 0.05 seconds, then runs the task and unlocks in a finally. The class javadoc and the `runOnDb2` doc both say this outright: writes are serialized and reads run unlocked. Because of that, `rawQueryEach` and the table-existence check copy `this.database` into a local `db` before calling `runOnDb2`, and then query through that copy.

The trouble is that `database` can change. The revision check compares the asset copy against the file under `buildDbPath`, and the database gets rebuilt when they differ. Any reopen or close of that database presumably runs under the write lock, but a read never waits for it. An unlocked read can therefore use a handle that is being closed or has just been swapped out. The captured-handle pattern makes this worse, because the handle is fixed before the callable even runs.

I could add a separate read lock and keep reads concurrent. The lock is probably a `ReentrantReadWriteLock` write lock, judging by the import, but that needs a quick look. Still, the simplest fix that holds up is to send every task through the same lock. Reads then cannot overlap a rebuild, and the wait-time logging covers both paths. The cost is that reads no longer run in parallel with each other. Given what this wrapper is used for, I accept that. I also re-check `this.database != null` after taking the lock, because the database may have been nulled while the caller was waiting. In that case the task is skipped and null is returned, which matches the existing rule for no open database. I keep the outer null check so the no-database case never touches the lock.

Reentrancy matters here. The row reader calls `readRow` recursively while a cursor is open, and that nested call goes back into the lock. That works only because the lock is reentrant. The comment that says no lock is held while iterating has to be updated to say so. `rawQueryEach` and the table check should read `database` inside the callable, under the lock, instead of using the captured local. The `rawQueryEach` doc should change from "captured before the call" to "read under the lock".

Separately, `queryVersion` compiles a `SQLiteStatement` and never closes it. I close it in a finally. The revision comparison opens the expected database and the current database read-only, and it closes each one only if `queryVersion` returns normally. Wrapping each query in try/finally means a missing `revision` table no longer leaks the open database. The exception still propagates as it does now.

A test should show that a read-only `runOnDb2` call blocks while another thread holds the lock, and that it returns null without running the task if the database becomes null during the wait. It should check that a nested read inside `readRow` does not deadlock. It should also check that `rawQueryEach` still numbers rows from 0 when `rowCallback` is null, and that a failing `queryVersion` still closes both the statement and the database.